In DetailsActivity, the local variable that holds the pixel size of the scaled item icon is called mGestureThreshold. The name suggests a touch-gesture setting, and the leading "m" suggests a member field, so the image-loading code is misleading to read. Rename it to say what the value is, with no change in behaviour.

In the DetailsActivity view-building code, an image stream is wrapped in a BitmapDrawable. The code then works out 30dp in pixels with (int)(30 * scale + 0.5f), per the existing comment, and passes that value to Bitmap.createScaledBitmap as both width and height. The value is stored in a local called mGestureThreshold. It has nothing to do with gestures, and the "m" prefix wrongly hints at a field. I'm renaming it to icon_size, which matches the lower_snake style of image_view in the same method.

This is a pure rename. The arithmetic, the comment and the square scaling all stay the same. The variable is local to this block, so nothing else in the file depends on it. The same kind of cleanup is happening elsewhere, for example SharedPreferences-named locals and other misleading locals. There is no new behaviour to test. A successful build and an unchanged icon on screen are enough.